In the live video list, the PDF button never appears, even for items that have a real PDF link. That leaves users with no way to open the attached PDF. Items with a valid link should show the button and open it on tap. Items without a valid link should keep it hidden.

Right now the binding code checks the PDF link for each item. The link counts as valid when it is non-null, not "0" and not empty. The null check comes first so the later calls can't throw. The bug is that both branches call setVisibility(View.INVISIBLE) on pdfView. In the valid branch, an ActionClickListener6 with action 2 gets attached, but the view it sits on is invisible, so the user can never tap it. The fix is to make the valid branch set View.VISIBLE. The condition and the click listener are already right, so I'll leave them alone.

Because RecyclerView recycles view holders, each branch has to set visibility explicitly, or a row could keep state from an item it showed earlier. The else branch already resets to INVISIBLE, so that case is covered. A test should bind items with a valid link, a null link, "0" and an empty string. Only the first should show pdfView and respond to clicks, and a recycled holder should switch correctly between the two states.